In the "my own articles" list, pulling up to load more at the bottom can leave the loading indicator spinning for good. This happens when the device is offline or the user id is empty, because no request goes out and nothing ends the loading state. Both cases should end the load-more state cleanly.

Right now, sendGubaRequestForBottom does real work only when GlobalFunction.isConnectOnce passes and MyApp.mUid is non-empty. In that case it builds the request with msg_id 1111 and queues it through EmNetManager. When mUid is empty, it only logs "MyApp.mUid is Empty". When the device is offline, the outer if has no else, so the method returns without doing anything. Neither early exit sends anything to stopHandler. The list probably relies on that message, or on a network callback, to finish its bottom-loading state, so these two paths leave the footer stuck.

I'll send stopHandler.sendEmptyMessage(0) in the empty-uid branch and in a new else for the offline case. I'll also update the comment so it stops claiming these paths send no stop message. I'm reusing the existing stopHandler rather than adding a new callback. I still need to check that message 0 is what the base class treats as "stop loading" and that it doesn't show an error. A test should cover both the offline case and the empty-mUid case, confirm that exactly one stop message is sent, and confirm that no request is queued. The normal path should still queue a request and not stop early.